When a popup is created with a confirm label and a secondary action passed to its constructor, tapping the secondary button should run that action. Today the click always goes to the action assigned afterwards, so the constructor's action is effectively ignored. Popups whose cancel button and action are set later must keep working.

Right now `CreateViewAction` wires the secondary button to a `ShowSecondaryAction` no matter how the presenter was built. That path probably invokes `onSecondaryAction`, so a `secondaryAction` handed to the `PopupPresenter` constructor never fires. The Kotlin factory hid this by passing null to the constructor and copying `secondaryAction` into `onSecondaryAction`. I want the constructor argument to be the real path. The factory should pass `secondaryAction` through, and the view should choose the listener from how the presenter was configured. If `presenter.secondaryButtonText` is non-null, the button gets an `OverlayShowListener`, which I expect runs the constructor's action; I should confirm that. Otherwise it keeps `ShowSecondaryAction`, so labels and actions set afterwards still work.

The choice is made once, when the view is created. If `secondaryButtonText` can change after that, the binding won't follow it, and that is worth checking. When both are set, only the constructor action runs. Tests should cover both cases: a factory popup with `secondaryButtonText` and `secondaryAction`, where a click runs that action, and a popup with `onSecondaryAction` set later, where a click still runs it.